DcsTrackSender no longer lines up with the reworked tracking classes: it reads an exception-handler field and sets an event-record field that no longer exist, and it calls a TrackManager entry point by an old name. It should build again and keep sending events through TrackManager's rate-limited path.

DcsTrackSender does two things against the tracking code. First, when TrackManager.exceptionHandler is null, it creates a StatisticsExceptionHandler, stores it there, and makes it the default uncaught-exception handler only if it differs from `b_3`. The meaning of `b_3` is unclear. Second, it fills an EventRecord with the type and event and passes it to TrackManager.track, setting the type as `tagId`.

StatisticsExceptionHandler now calls the captured default handler `previousHandler`. EventRecord holds the tag as `logTag`. TrackManager's entry point is `dispatch(EventRecord, int)`. That method builds its rate-limit key from appCode, logTag and eventId. So the tag has to go into `logTag`. If it is left null, every event of an app with the same event id would share one limiter bucket.

The identity check stays the same. It stops the handler from being installed over itself, and `uncaughtException` also refuses to forward to itself.

I still need to check three things. The dispatch call must pass the intended `flagSendTo` value. No other caller may still use `track`, `tagId` or `b_3`. The call site's import of EventRecord must resolve to the one in `oplus.track.event`.

A test should cover both paths. On the event path, a dispatched event should carry `logTag` equal to the type and `eventId` equal to the event, plus the "logTag" and "eventID" properties. On the handler path, the default handler should be installed once, and only when it is not already the previous default.